Several names in the session cache are confusing. `setMessages2` and `getDeviceDetails2` carry a stray "2" that suggests an alternate or newer variant. The parameter of `putUnsentMessages` is called `sent` even though it holds unsent messages. These names mislead readers and callers. They should say plainly what each method and argument is, while behaviour stays the same.

`setMessages2` only swaps the message list of a response already cached for the id. If there is no entry or no data, it does nothing. `getDeviceDetails2` builds the device-details JSON. Neither has a sibling without the suffix here, so the "2" is unclear and only invites confusion. `putUnsentMessages` stores its map under `unsentMessageMap` and writes it to Paper under "fugu_unsent_message_map", yet its parameter is named `sent`. I'll rename the two methods to `setMessages` and `getDeviceDetails` and the parameter to `unsentMessages`. Bodies and storage keys stay untouched. I'm renaming rather than adding deprecated aliases because keeping both names would preserve the ambiguity.

Since these are public static methods, every caller has to move with them. That includes `FuguSessionCacheTest` and the Javadoc in `FuguDeviceDetails` that names `getDeviceDetails2`. The rest of the project still needs a search for remaining references. The existing tests already pin down behaviour. The cache round-trip test and the device-details test, which checks `app_version_code` and `device_model`, should pass unchanged under the new names.